The Filter fragment, along with the other fragments implementing UpdateDataView, still uses Java-style getter/setter overrides (getUpValues, getUpdateDataViewModel, setUpdateDataViewModel). These no longer match the interface, which now declares Kotlin properties. The fragments need to compile against the property-based interface without changing behaviour.

Filter today keeps a private nullable updateDataViewModel and a private upValues HashMap. It exposes them through three overrides: getUpValues, getUpdateDataViewModel and setUpdateDataViewModel. The UpdateDataView interface is moving to Kotlin properties: a val upValues and a nullable var updateDataViewModel. Once that happens, those method overrides have nothing to override, and the private fields clash with the property names. The simplest fix is to make the backing declarations themselves the overrides: override var updateDataViewModel, still initialised to null, and override val upValues holding the same HashMap. I would rather do that than keep explicit getters, because the property form removes the boilerplate and matches what SquadLeaveFragment, CreateAccountTwo and LogIn are doing.

The interface's updateDataViewModel has to be nullable. Otherwise these null-initialised overrides would not type-check. Any callers that used the old getter names, including Java callers if there are any, still need a look. Kotlin callers do not resolve getUpValues() against the property getter automatically; they must use upValues. A compile of every UpdateDataView implementer is the real check. Beyond that, a test should confirm that upValues is the same instance across reads, and that setting the view model through the interface is visible when it is read back.